The general UI test helpers (tapping a view, typing text, checking a toast, moving to the next activity) and the lookup of the signed-in user all live in the login package's `Steps` class. Tests outside login, such as forgot-password, registration and WeChat entry, must reach into login code for them. Shared helpers should live in a neutral place, leaving `Steps` with only login-specific flows.

At the moment every screen test imports `next`, `tap`, `toast`, `type` and `signedInUser` statically from `com.obranix.yet.ui.activity.login.Steps`, alongside the truly login-specific `passwordLogin` or `smsCode`. That couples tests in forget-password, regist and wxapi to the login package for things that have nothing to do with logging in. I'm moving the generic UI helpers into a `com.obranix.yet.Ui` class at the app root and the session lookup into `SignedIn.user()`. In this test, `passwordLogin` and `smsCode` stay on `Steps`, and so does the plain `Steps` import. I'm not leaving forwarding methods in `Steps`, so that there is one home for each helper and nobody keeps importing the old path.

The behaviour of each test must not change. Only the origin of the helpers moves, and assertions such as the phone `13908000002` after re-login stay identical. Other suites need the same import swap. The registration test also gains a `text` and a `popup` helper, which replace its own `TextView` cast and the `RuntimeEnvironment` popup lookup. The `Steps` methods then need removing. I'll also check that `SignedIn.user()` still returns null when no one is signed in, since several assertions depend on that.